The subsystem reset in GlBufferCallbacks and the pool-aging step in ToneSynth name different caches, and the reset's calls do not line up with how the client's pools and the object-definition cache are meant to be handled. A reset should empty exactly the pools that get aged, in the same order, and drop the object-definition cache alongside them. The comments on the two script ops that read slot definitions also describe an item table and an item "key/value" that the code does not use, which misleads anyone reading the ops.

Right now the reset empties client.sharedCache, client.renderCache, DialogState.cache, PoolHolder.cache and client.entityCache through clear((byte) n). Ahead of those, and between other flushes, it calls CacheCleaner.clear((byte) 33). The aging step in ToneSynth names five other holders, groundCache, guiCache, dialogCache, widgetCache and valueCache. That means a reset and an aging pass never touch the same pools. I want a single set of five CacheTable pools: the three on client, DialogState.cache and a PoolHolder that holds the fifth. The reset empties them and ToneSynth ages them with expireAged, both in the same order, so the two lists can be checked against each other.

On the reset side I am switching each call to purgeTable(n). The numeric arguments stay as they are. I am not keeping clear((byte) n) because, as far as I can tell, purgeTable is the table's operation for emptying it; that still needs a quick check against CacheTable. CacheCleaner.clear becomes ObjectDefinition2.clearCache(). The object-definition cache then gets its clear here, its expire in OverlayData.selectWorld and its trim in ImageSprite from one owner, and the separate cleaner class drops out of the picture. The other flushes around it keep their order.

The comments are stale as well. pushItemKey reads client.slotDefinitions[index].sizeY, yet its comment says an index outside trackedItems throws. pushItemValue pushes hasFlag8, which is 0 or 1, and not an item's value. I am rewriting both comments to name slotDefinitions, sizeY and the flag-8 bit.

A test should pin down four things. After a reset all five tables are empty. pushItemKey leaves the stack size unchanged and replaces the index with sizeY. An out-of-range index comes out as a wrapped exception. pushItemValue pushes only 0 or 1.